Helpers like `AppUtils` are spread over several packages, and `core.util.ext`, `shared.utils.android` and `tools.common.utils` each expose their own copy. Callers also pass awkward trailing defaults to `navigate`. Home and navigation code should use one shared utility with a plain navigate call, so these helpers behave the same everywhere.

Right now `LegalMentionsClickListener` imports `AppUtils` from `core.util.ext`. It calls `AppUtils.navigate(controller, action, null, null, 6)`. Those trailing arguments look like a Kotlin default-argument mask leaking into Java, and they are unclear to anyone reading the click listener. `HomeFragment` does the same thing through `shared.utils.android.AppUtils`, and the permission helper imports loose functions from `tools.common.utils`. The cause is several helper homes with slightly different shapes. I am consolidating on `app.utils.AppUtils`, which offers a two-argument `navigate(controller, directions)`. Keeping the old mask-style call would only preserve the confusion.

This file's change is the import swap plus the simpler call. The other callers move with it: `HomeFragment`, `HomeDataSupplier` (which probably needs a cast on `reloadableResultLiveData`), the Bluetooth monitor and the permission helper. Whether `findNavController` still throws outside a nav host doesn't change. A test should check that a click on legal mentions still navigates with the same action.